Some comments in OutputConditionsActivity point readers to "near line 288" and "near line 293" for the fallback to today's date. Line numbers drift whenever the file is edited, so these pointers go stale and mislead. They should name the code they refer to instead.

In the start-time and end-time handlers, the comments say that when the split date has fewer than three parts, the select fields stay 0. A later check then fills in today's date. The comments locate that check by line number, near 288 for the start and near 293 for the end. Those numbers are only right for one version of the file. Any edit above them makes the comment point at the wrong place, and the reader has no easy way to tell. The fallback itself is keyed on yearStartSelect == 0 and yearEndSelect == 0, so I will name those conditions and say the check is further down.

I considered updating the numbers, but that repeats the same fragility. Sibling files have the same kind of line-number references, and they get the same treatment: each points to the code it means instead of a line number. Only comments change, so behaviour stays identical and there is nothing to test. I still need to confirm that the yearStartSelect and yearEndSelect checks really do appear below these handlers, so the wording is accurate.